The image segmentation screen still carries old boilerplate that makes it noisy and triggers lint and IDE warnings. Every view lookup in its view setup is wrapped in an explicit cast that modern Android no longer needs. The texture directory path is also turned into a string by appending an empty string, even though it is only ever used as a path. I want this screen cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The companion hand-segmentation screen should get the same tidy-up so the two stay consistent.

In `initView`, the activity looks up its toolbar and then the effect container, background image, sticker view, color group and the two texture RecyclerViews. Each call to `findViewById` is wrapped in a cast: `(Toolbar)`, `(RelativeLayout)`, `(RoundedImageView)`, `(StickerView)`, `(IMGColorGroup)` and `(RecyclerView)`. Later, a background task on `ThreadManager.getIO()` copies the "texture" assets to `CacheDirUtil.getTextureDir() + ""`. Back on the UI thread, it builds `new File(CacheDirUtil.getTextureDir() + "")` and walks the subfolders.

The casts are redundant. With the generic `findViewById` on recent SDK and AppCompat levels, the return type is inferred from the assignment target. The IDE flags every one of these casts. I should confirm the project's compileSdk is new enough, but the companion activity gets the same treatment, which suggests it is. The `+ ""` concatenation only forces a String. It is only redundant if `getTextureDir()` already returns a String. I need to check its return type before dropping it. If it returned a `File`, dropping the concatenation would change which `File` constructor and which `copyFilesFromAssets` overload get picked, or it would stop compiling. I'm assuming it returns String, which is what makes this a no-op.

I'm keeping it mechanical. I'm not rewriting the lookups with view binding or changing how the directory is listed, because that goes beyond a cleanup. Generic inference resolves a mismatched view type the same way the old cast did: a wrong layout type still fails at runtime with a ClassCastException. So the failure mode is unchanged. One thing I'm noticing but not touching: this screen calls `bgDir.listFiles()` repeatedly with no null check. The hand activity already guards with `exists()` and a null check on `listFiles()`. That deserves a separate look rather than being folded into a no-behaviour-change pass.

The same edits apply to the hand-segmentation activity: toolbar, effect views, color group, RecyclerViews, and the two texture-dir usages. That activity also has mask-processing code near `maskBytes` that I'll review separately. Any other callers that append `""` to `getTextureDir()` could be cleaned up the same way, but they aren't required for this change.

Since behaviour should be identical, the main check is that the project compiles with no cast-related warnings. A manual or instrumented run should open the segmentation screen and confirm the toolbar title shows. It should also confirm that texture thumbnails fill after the asset copy and that selecting a color still fires the checked-change listener. If there is an instrumented test, it should assert the texture list is non-empty after loading.